Several Robolectric tests open the event detail screen with the same few lines. Each builds an intent carrying the event, sets up the activity and waits for its options menu. One test class has its own private helper for this, and the others repeat the code inline. Opening the screen and waiting for it to be ready should behave the same way in every test, without the copy-pasted setup.

Right now CommentairesTest and GCMIntentServiceTest each build DetailEvenement with Robolectric.buildActivity from an Intent that carries the "event" extra. They then wait until findItem(R.id.menu_commentaires) is non-null. DetailEvenementTest has a private ouvrir that does the same build but waits for a different condition: the options menu must be non-null with size() > 0, which means the menu for the user's role has been inflated. I'll move that ouvrir logic into the shared base class AvecServeur as a public static helper, next to the existing activity-launch helper, and call it from all three test classes. The unused Intent and Robolectric imports in the callers then go away.

The wait condition does change for the comment tests. They currently wait specifically for the comment item. The general "menu populated" wait probably covers it, because the item should belong to the same inflated menu. If it doesn't, the next line, findItem(...).getActionView(), would throw, which needs a check. The tests still need to pin the comment count "1" in commentCPT and its visibility once the helper returns.